The retry/error handling in the Call class checks the response status against a bare 403 literal. I'd like that check to use a named standard HTTP status constant, so readers see immediately that it means "forbidden" and the intent is obvious.

In the error handler of the RestAdapter.Builder subclass, after the early return that passes a throwable on via Observable.error, the code compares throwable.getResponse().getStatus() to the literal 403. On a match it checks the API key and sessionNotValidCount. When the key is null or empty, or the count is 4, it deletes every Token and resets the count. The number works, but it is a magic value. A reader has to know HTTP codes to see that this branch handles a forbidden response.

The JDK already has HttpURLConnection.HTTP_FORBIDDEN, which equals 403. So I only need to import java.net.HttpURLConnection and use that constant, with no new constant of my own to maintain. Behaviour stays identical. The other literals in the branch, such as the count of 4, I leave alone for now. A test could confirm that a 403 response still leads to token deletion and the counter reset.